The plugin tests drive the web page through a test-only bridge. That bridge takes a bare argument string and accepts no arguments at all for actions such as getCode. Real Cordova calls always pass a JSON array of arguments, so these tests do not exercise the plugin the way the app does. The tests should drive the plugins through the real main screen and pass arguments in the real form. Every screen a test opens should be closed after each test, so that no state carries over between tests.

Right now RrusfortSdkPluginTest builds a PageBridge. It calls exec with either a plain JSON object string or no argument at all, then waits for answers with waitForAnswer and answers(). Nothing closes the page when the test ends. SuWellPluginTest calls page.close() at the end, and that only runs if every step before it passes. The bridge hides how the plugin really receives its arguments. In the app, the arguments come as a JSON array wrapped around the object, or as "[]" when there are none.

I'm moving these tests onto MainScreen, which starts the real main screen. I call MainScreen.start() in place of new PageBridge(), wrap each object argument with MainScreen.args(...), and pass "[]" explicitly for the actions with no arguments: getCode, getPushList, Logout and onLogout. The alternative is to keep PageBridge and let it wrap strings itself. I'd rather not, because then the tests would still depend on a test-only path and not on the screen the app ships. For cleanup I add an @After method that calls MainScreen.closeAll(), rather than a close at the end of each test. That way a failing assertion can't leave a screen open for the next test. The other test classes (SuWellPluginTest, SafeLoginUtilTest, SuwellViewActivityTest and DataSyncManagerTest) get the same teardown. Their direct Robolectric.buildActivity and main-looper idling move to MainScreen.startScreen and MainScreen.idle.

The test should keep the same assertions. getToken answers "-". getCode answers with SignInClient.code(). setCloudLogin fails with a wrong token and succeeds with the right one. getPushList shows "13700000000". The unknown "Logout" action adds no answers, while "onLogout" answers "logout". That last pair checks that action names still match exactly, case included, when the arguments come through as an array.